The magnifier's camera setup fails or misbehaves on devices without continuous-picture autofocus. Separately, the torch button is offered based on the wrong flash mode, so some phones show a torch they can't light. The app should set up the camera on such devices, and should show the torch only where torch mode works.

During camera setup, the code sets mParams to FOCUS_MODE_CONTINUOUS_PICTURE without first checking support. On cameras that lack that mode, the parameters are probably rejected when applied, and camera setup then fails. The fix is to read getSupportedFocusModes() and set continuous-picture focus only when the list is non-null and contains it. Otherwise I leave the default focus mode alone. I considered falling back to another mode such as auto, but that would need extra autofocus calls, and keeping the default is the smaller change.

The torch check has a related problem. hasFeatureTorch is set when the supported flash modes contain FLASH_MODE_ON, but ON only fires with a picture. The light we keep on is probably FLASH_MODE_TORCH, so the check should look for TORCH, and the existing null guard stays. Tests should cover a camera with no continuous-picture focus, a camera that has ON but not TORCH (no torch offered), and a null flash list.